The evaluation tests each carry their own private copies of the same small helpers: opening a screen on an evaluation, clicking a view and letting the main looper run, checking which activity is started next, and reading back the evaluation it carries. The start and flow tests repeat these nearly word for word. Keep one shared copy so the tests stay in step and are easier to maintain.

EvalStartTest defines private static start, next, ev and click helpers. EvalFlowTest has the same four plus an intent builder. Both put the evaluation under EvalMenuActivity.evalObjectExtra and drive Robolectric in the same way. The only difference is that EvalStartTest builds its Intent inline inside start instead of calling intent. Inheriting from a common base class is possible, but it ties unrelated tests together. What the helpers really are is static functions, so I am moving them into a package-private final class with a private constructor, next to the tests. Each test then pulls them in with a static wildcard import, and the call sites stay the same.

Once the helpers leave EvalStartTest, it no longer uses getMainLooper or Intent, so those imports go. The shadowOf import stays, because the file probably still uses it elsewhere. In EvalFlowTest, getMainLooper and the other imports stay for now, since other helpers there, such as the dialog code, may still use them. That needs a check. Both classes also keep their own private helpers with names like type and items, and these must not clash with the shared names. Nothing new needs testing. The existing start and flow tests should still compile and pass unchanged, which shows that the shared helpers behave the same as the old copies.